Highlighting of script words lands on the wrong characters when the document contains letters whose lowercase form has a different length, such as 'İ'. After such a character, every highlight is shifted away from the word it belongs to. Matches should still ignore case, but each highlight must cover exactly the matched word in the document.

Right now I lowercase the whole document text with `toLowerCase(Locale.ROOT)` and search that copy with `indexOf` for each `lower` word. I then use those indices as document offsets and also for the word-boundary checks. Lowercasing a whole string can change its length: a character like 'İ' becomes two chars. After that point the offsets in the lowercased copy no longer match the document, so highlights drift and the boundary checks look at the wrong characters.

I plan to keep the original text and search it case-insensitively with a small helper. The helper steps forward from `from` and calls `regionMatches(true, ...)` at each position. That comparison works char by char, so every index it returns is a real document offset, and the boundary checks read the real neighbouring characters. It is a plain O(n·m) scan, which should be fine for an editor document. The loop bound `i + word.length() <= text.length()` means it never runs past the end of the text. A test should put a highlighted word after an 'İ' and check that the highlight starts exactly at the word's offset in the document.